Message strings throughout the codebase are fetched through a lookup class named I_2 with a method named I, which tells a reader nothing about what the call does. Every message lookup should instead go through a clearly named string-table accessor, so error and log sites are readable. The message IDs, and therefore the text users see, must not change.

In the PKCS#11 SecureRandom SPI, the failure paths in seeding, in engineNextBytes and in getSession each build their exception or log text by calling I_2.I with a numeric ID, and append the ReturnValue where one is available. The same pattern appears across the ASN.1, PKIX, PKCS#7 and PKCS#11 query classes. The lookup works, but the class and method names hide what happens, so every call site reads as noise. I am renaming the accessor to StringTable.get while keeping the ID argument and the concatenation exactly as they are, so each message still resolves the same way. Wrapping the old call, or adding a second name beside it, would leave two spellings of the same lookup. A single mechanical rename keeps things consistent.

The rename has to reach every caller, including the ones that use the fully qualified I.I_2.I without an import, such as ASN1Any. I still need to check the rest of the project for leftover references so it compiles. A test should confirm that a few fixed IDs, negative ones included, return the same strings after the rename as before.